The summary view crashes when it is shown in grayscale and its image view has no drawable yet. This can happen when an image load starts or fails before any placeholder or bitmap has been set, or during the initial grayscale pass. The view should still render in grey, with the border greyed, and simply skip converting an image that is not there. Separately, the gateway label text is drawn far larger than designed on high-density screens. It should appear at the size the dimension resource specifies.

Right now, when isGrayScale is set, SummaryView casts summaryImage.getDrawable() to BitmapDrawable and hands its bitmap to Helper.toGrayscale. It does this in three places: the image loader's failure callback, another loader callback (probably the cancel one), and the synchronous grayscale block after the image is set up. None of them checks for null. If no placeholder, default avatar or loaded bitmap is in the view yet, getDrawable() returns null and the call throws. I want to guard each of the three sites with a null check on the drawable. In the synchronous block, the border color should still be converted to grey even when there is no drawable, so only the image conversion goes inside the check. I am not adding an instanceof BitmapDrawable check. The existing comment states the assumption that the drawable is a BitmapDrawable, and null is the case that actually comes up. It is still worth looking at whether any placeholder could be a vector or shape drawable.

The text size problem comes from calling TextView.setTextSize with a single argument. That overload treats the value as sp, but getResources().getDimension already returns pixels. The density gets applied twice, so the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension value, which needs the TypedValue import. Switching to getDimensionPixelSize would not fix this, because the unit would still be read as sp. Nothing else in the file has to change for either fix.

For tests, I want to pin down three things. First, setting up the view in grayscale with a null or failed image source, where no drawable is present, does not throw. Second, the border color still turns grey in that case. Third, the gateway TextView's getTextSize() equals getResources().getDimension(R.dimen.summary_gateway_text_size) exactly, rather than that value scaled again by the display density.